External tools run from the licensed tools menu have no test that checks they receive the selected file's path or that a tool which fails to start is reported. Without one, breaking argument substitution or the failure message would go unnoticed.

The licensed tools menu passes each selected file to an ExternalTool's command, which is expected to replace ${filePath} in its arguments and run the program. The free edition probably leaves that menu out, so driving it through the window is awkward. I build an ExternalTool directly instead, the same way the neighbouring tests begin one step below a licensed action. The tool copies the file with cp. Its second argument quotes "${filePath}.copy", so substitution has to work inside a quoted token and leave the suffix attached.

The test first checks accepts: the tool takes one non-directory selection and refuses two files or a directory. It then runs the command against a temp file, with the values map holding filePath, and asserts that the .copy file exists. Next it points the command at a nonexistent program and runs it again. The recording sink, probably the helper this test class already uses, must end up with exactly one entry. That shows the successful run reported nothing and the failed start was reported once.